Robolectric test classes that launch the app (ArtistTest and its siblings) leave downloads running after a test ends. Those downloads can post onto the next test's main looper, so results depend on test order. Each app-launching test should finish with nothing still pending.

Right now ArtistTest is annotated with @RunWith(RobolectricTestRunner.class) on its own. It calls HomeRowsTest.launchWithRows(), which starts the app and its downloads, and nothing waits for those downloads when the test returns. Their callbacks can land in whichever test runs next, which makes failures order-dependent. The same pattern repeats in ListsTest, LibraryTest, HomeRowsTest, SearchTest, LaunchTest and PlaybackTest.

I could add an @After method to every class. A shared abstract base is less repetitive: it carries the runner annotation and an @After that calls AppHost.settle(), and ArtistTest then just extends AppTestBase. That also lets me drop the RunWith and RobolectricTestRunner imports here. What AppHost.settle() does to drain pending work still needs a look, because it has to run inside the current test's sandbox. The existing tests should pass unchanged, and passing them in any order is the real check.